WatchData holds a UV reading in a field named `step`, read and written through getStep/setStep. Everywhere UV values are stored, shown or tested, they look like step counts. That misleads readers and invites mistakes. The UV value should be exposed under a name that says it is a UV index.

At present WatchData has an int field, `step`, with getStep/setStep. The UV code path uses it for the UV index: SmartDatabase writes it to and reads it from UV_VALUE_COLUMN, UVActivity passes it to uvRingView.setUVValue, UvListAdapter prints it, and the list tasks call updateUvIndicators with it. Nothing in these UV paths treats it as a step count. I'd rather rename the field and its accessors to uvIndex than add a second field beside `step`. A second field would leave two names for one value, and callers could read the wrong one.

The rename is purely mechanical. Because WatchData is Serializable and travels as the "uvEntity" extra, the field name changes the serialized form. Intents within one process probably don't care, but that is worth checking. The SQLite column names stay as they are, so stored rows keep loading. Every caller has to move together: SmartDatabase, the activity, the adapter, the tasks and any other getStep users, which I still need to look through. In tests, UVTest.store and its assertion, StorageTest and WatchLinkTest switch to setUvIndex/getUvIndex. They should still pin down that the UV value stored, queried and broadcast comes back unchanged.